Clean up redundant casts in the ad code. Images returned by the native content ad are cast to NativeAd.Image even though the list is already typed, which needs an extra import and makes the line hard to read. Remove the noise without changing behaviour.

In LTMAd, when a native content ad has no logo but does have images, the first image becomes a rounded bitmap for iconView. The code casts ad.getImages().get(0) to NativeAd.Image before calling getDrawable(). The list is probably already typed as NativeAd.Image, so that cast adds nothing. It is also the only reason the NativeAd import is there. I'll drop the cast and the now-unused import, and keep the BitmapDrawable cast, since getDrawable() returns a general Drawable and getBitmap() needs the narrower type.

The same kind of cleanup fits elsewhere. There is a Picture cast on post.getPictures().get(0), there are float casts where int times float or double already widens, and there are doubled semicolons. The logo-null check, the isEmpty guard and the visibility handling all stay as they are. A test should confirm that the module still compiles and that an ad with no logo but with images still shows the rounded first image in iconView.